The popup's analytics screen context is still exposed through a `getCurrentScreenContext()` function. The shared analytics contract now declares the current screen context as a property, and the popup context's priority field is now named for the action element's priority. The popup needs to match both, or it stops compiling and its events stop carrying context.

Today `PopupFeAnalytics` overrides `getCurrentScreenContext()` and builds a new `MobileLlamaPopupFeContextV1` from the nullable `payload` on every call. It reads the presenting page type, campaign id, campaign name and product type, and a priority string that it converts with `toIntOrNull()` and wraps in `FeAnalyticsDelayable.Available`. The contract behind `FeContextProvider` probably now declares `currentScreenContext` as a property. Other providers are moving the same way: the account and OTP providers each become an overridden `val` with a getter.

I will use a custom `get()` and not a stored property. That way the context is still rebuilt from `payload` on each read, as it is today, and a later change to the payload is never hidden behind a value cached at construction time. The context class's argument `priority` becomes `actionElementPriority`. The value stays the same, so a null payload, or a priority string that is not numeric, still gives `Available(null)`. Any other callers of the old getter should be checked. A test should confirm that the priority lands in `actionElementPriority` and that a non-numeric string becomes null.